The Unity Ads mediation adapter, and its interstitial and rewarded-video sub-adapters, are written against cryptic single-letter names for the mediation SDK's base classes, logging, string helpers and SDK version. The SDK now exposes readable, named API for the same things, so the adapter should be written against that API. Otherwise it drifts from the SDK and becomes hard to read, review or maintain. Startup checks, the log messages, the reported name "Applifier" and version "2.0.2-r1", the debug-mode default and which sub-adapters get created should all behave exactly as they do now.

Right now UnityAdsAdapter extends b_2 and overrides a(Activity, Map) to start, a() and b() for name and version, and c(), d() and e() for the video, interstitial and banner sub-adapters. It reads config through an inherited a(map, key, type) and checks strings with d.a and d.b. It logs through com.fyber.utils.a_2 with .c and .d, and writes com.fyber.a_2.a as the mediation metadata version. The class javadoc even states that the annotation's name and version must match "a() and b()". None of these names say what they do, so you can only read the adapter by already knowing what each letter means.

The SDK has named equivalents, so I move the adapter onto them in place. It will extend BaseAdapter and override start, getName, getVersion, getBannerAd, getVideoAd and getInterstitialAd. Config comes from getConfigValue and the user id from getUserId. Strings are checked with StringUtils.isEmpty and isNotEmpty, and the metadata version is SdkInfo.VERSION. I could add a thin layer that maps the old letters to the new names, but that keeps both vocabularies alive and the override contract would still point at the letters. A straight rename is cleaner, and since these are @Override methods the compiler tells me about any override I miss.

Behaviour must not move, so I keep the log levels as they are. The startup message goes from a_2.c to Logger.info. The three "Adapter won't start" warnings go from a_2.d to Logger.warn. I'm assuming d.a means empty and d.b means not empty, because the missing-game-key check and the rewarded-zone guard only make sense that way. I still want to confirm that StringUtils.isEmpty treats null the way d.a did, since a missing key gives null from the config lookup. Everything else stays as it is: the "[1-9][0-9]*" game-key check, the order of interstitial always and then rewarded only when a zone is set, b.a(rewardedZone) right after construction, writing metadata only on the success path before UnityAds.initialize, and the debug.mode default of false. The internal fields a, b, c, d_3 and the helpers g() and h() stay unchanged here. They aren't part of the SDK contract, and renaming them would only add noise. I will update the javadoc to say getName() and getVersion().

The sub-adapters have to move together with this. UnityAdsInterstitialAdapter will extend InterstitialMediationAdapter, and its protected a(Activity) becomes the public show. Its callbacks use interstitialShown, interstitialClosed and notifyFailed, and it reads its zone via UnityAdsAdapter.getConfigValue called statically, so getConfigValue is probably static on BaseAdapter. UnityAdsVideoAdapter will extend RewardedVideoMediationAdapter, with checkAvailability and play. It reports VideoAvailability values through setVideoAvailability and uses notifyVideoStarted, notifyVideoFinished, notifyVideoClosed and notifyFailed. Other mediation adapters such as Chartboost sit on the same base classes, so they need the same treatment or the build breaks.

There are a few edge cases to watch. On COMPLETED the video adapter must still send finished before closed, while SKIPPED sends only closed. On the interstitial side, COMPLETED and SKIPPED both close and only ERROR fails. getVideoAd must still return null when no rewarded zone was configured, and getBannerAd stays null.

Tests should pin down that start returns false for a missing key, a non-numeric key and a key with a leading zero, and true for a valid key. With no rewarded zone only the interstitial sub-adapter exists and getVideoAd is null. getName and getVersion must match the @AdapterDefinition values. The sub-adapters should be checked for the callback order on each FinishState and for ignoring events from other zones.